The comment screen in CommentMoreActivity can crash when the keyboard or the emoji and file panels are toggled. This happens when the payment-switch value `switchIsMony` has not been set yet, because checking it against "0" throws an exception. The screen should stay up in that case and fall back to showing the rule title area.

In CommentMoreActivity, the layout listener that reacts to the keyboard showing or hiding checks `switchIsMony.equals("0")` in three places. These are when the page opens up, and in the isChatFace and isChatFile branches after the keyboard is dismissed. Each check decides whether ruleTitleLay is GONE or VISIBLE. Calling `equals` on the field means a null `switchIsMony` throws a NullPointerException. The field is probably filled from a network response, so this listener can run before the value arrives.

I'll flip the comparison to `"0".equals(switchIsMony)` at all three sites. A null value is then simply not equal, so the else branch shows ruleTitleLay, and non-null values behave exactly as before. I could default the field to an empty string or add explicit null checks instead. Flipping the literal is smaller, though, and it doesn't hide where the field gets assigned. It's worth checking whether `switchIsMony` is dereferenced the same way elsewhere in the class. A test should trigger the keyboard toggle and both panel branches with the field null and confirm there is no crash and ruleTitleLay is visible. It should also check that "0" still hides ruleTitleLay.